SchoolCloudItem no longer lines up with the current parameters of SchoolTitle and EnrollmentHisColumn, so the school list item probably fails to build. Its calls should match those composables again, so the title row and the equivalent-score column keep rendering as before.

SchoolCloudItem calls SchoolTitle with named arguments schoolName, tags and onTitleClick. The tags argument is odd: it receives the whole schoolCloud object, not a list of tags. The popup header passes the same object under schoolCloud plus three isShow flags, so the two call sites already disagree about SchoolTitle's signature. That signature has probably been renamed, along with EnrollmentHisColumn's score-list parameter, which this item still passes as equalList. I keep named arguments and only update the names, rather than switching to positional ones. Named arguments read clearly and would fail to compile on the next rename instead of silently swapping values.

The values stay the same. The name falls back to an empty string. onSchoolClick is still the click handler. The score list still maps each lowerScore to an empty string when missing, and to an empty list when enrollmentHisList is null. I still need to check whether SchoolTitle's badges default to shown, since the popup drops its flags. A test should pin down that the item compiles, shows the school name, fires the click, and lists the 等效分 values.